Analytics events currently let their data lambdas return maps with null values, so null can reach what gets sent. Nullability should instead be handled where values are written to and read from the shared data sources. Event payloads should then never contain nulls.

Today BookingRateTabEvent and its siblings declare the data lambda as returning a map with nullable String values, and getInstance in each companion carries the same type. Meanwhile, updateDataSource in EventCreator takes a non-null value, so an event cannot clear a key. TagManager's create also passes volatileDataSources::get straight through, and that lookup can return null for a missing key. So nullability leaks into the payload type instead of being handled in one place. I am moving that handling into TagManager. A read of an unset key returns an empty string. Writing null removes the key. addValues skips null entries.

With that in place, each event's data type can tighten to non-null values. That includes this one, whose companion factory needs the matching signature. The same edit applies across the other event classes, while the TealiumActivityEvent no-op instead takes a nullable value in updateKey. Tests should check three things: an unset key reads as an empty string, writing null removes the key, and addValues ignores nulls.